Picking a file or picture in a chat should upload it to the current chat on its computer, but the upload step still addresses the session by its old workspace and session fields. Those no longer match the key the chat screen hands over, which names the device and the chat. Uploads, including those into a brand-new ("@new") chat, should reach the right device and chat. The per-agent image limit should keep working.

`uploadSelectedFile` takes the session key and reads `sessionKey.sessionId` to decide whether the chat is new, and to get its id. It passes `sessionKey.workspace` as the first argument of `api.uploadFile`. The manager's `importFile` now builds `SessionKey(key.scope, key.device, key.chat, key.app)` and hands that in. `createSession` already tests `key.chat != "@new"`. So the upload path has to use `chat` and `device` too. I use those names directly rather than keeping compatibility aliases on the key, so one naming runs through the manager and this function. The same `chat == "@new"` test picks between `createSession` and the chat's own id. It also supplies the last `uploadFile` argument that tells the client the session was new, so both places must change together or the two disagree.

The image-limit check counts entries of `uploads` with `it.optBoolean("image")`. The elements of that list are probably nullable, so the count needs `it?.optBoolean("image") == true`. A null entry then simply does not count toward `agent.maxImages`. The limit still throws before any entry is written, as the comment says.

A test should pin down three things. With `maxImages` images already listed, one more fails and writes no entry. An upload into "@new" goes through `createSession` and passes true as the new flag. The device is the first argument to `uploadFile`.